The default map-utility detail section refers to its layout and to the telephone-link prefix string by raw numeric resource IDs. These numbers break quietly whenever resources are regenerated, and nobody can tell what they point to. The section should refer to these resources by name, so it keeps working across builds and stays readable.

Right now MapUtilDetailSection_Default returns the literal 2130903305 from getDetailSectionLayout(). In callPhoneNumber it calls context.getString(2131230942) and adds the phone number directly after it. These constants are only valid for one particular generated R class. When resources are added or renamed, the numbers can point at the wrong resource or at none, and nothing catches it at compile time. The fix is to use R.layout.maputil_detail_section_default and R.string.web_telephone_link_prefix. The compiler then checks the references, and the meaning is clear from the name. Behaviour should not change: the phone number is still appended right after the prefix with no separator, and DialogHelper.showCallDialog gets the same string as before.

The same kind of literal appears elsewhere, such as WebActivity, UsaaActionBar and C2DMReceiver, so I am replacing those in the same pass. Some of those files also need an import of com.callenix.mobile.android.app.R. I still need to check whether this class already resolves R. I also need to confirm that the names map to the resources the old numbers meant. A test should check that the inflated layout and the call-dialog text, prefix plus number, come out as before.